In the image material screen, items that are already downloaded keep pointing at the remote path instead of switching to the local copy. Loading the grouped dates can crash, and so can toggling visibility when the fragment sits in another activity. All three should work without crashing.

When the fragment maps items, it builds newPath by cutting ResourcePaths.REMOTE_ROOT off the front of oldPath. That implies the path already starts with the remote root, and oldPath probably comes from item.path. The download-state lookup then adds REMOTE_ROOT to item.path again. The key it queries has the root doubled and likely never matches what the download manager stored, so the state is never 3 and item.path never switches to newPath. I'll pass item.path as is. I still need to confirm how DownloadManager keys its entries, and a test should check that a finished download flips the item to its local path.

In onDataLoaded, hashMap.keys is a Set, so casting it to List<String> throws a ClassCastException. The map also allows null keys. Using filterNotNull fixes both: it gives a List and drops the null date. In setUserVisibleHint, the hard cast of activity fails if the host is not a SelectClipActivity. A safe cast makes that case do nothing.